Saving an avatar image to the gallery always shows the "done" toast, even when the system fails to store the picture. Users are told the save worked when it did not. The message shown should match what actually happened, success or failure.

In EditAvatarActivity the save branch takes the drawing cache of the avatar_edit SimpleDraweeView and hands the bitmap to MediaStore.Images.Media.insertImage. It then shows Common_Done no matter what. insertImage reports failure by returning null rather than by throwing, so a failed insert still reaches the success toast. The existing else branch already shows Tip_Fail, but only for the earlier, outer condition.

The smallest fix is to check the return value of insertImage. If it is non-null I show Common_Done, otherwise Tip_Fail, which reuses the failure string this screen already uses. The same pattern is in AvatarDialogFragment's saveBitmap, so I'll apply the same check there with its own picture_save_error_zh string. Its existing catch block keeps handling exceptions. A test should mock the content resolver so that insertImage returns null and then check that the failure toast appears, not the success one.